On the free level, the settings screen shows the pro category, but its current test only checks visibility and the stored measurement system. Nothing confirms that tapping a pro entry such as the currency category sends the user to the upgrade screen. That path matters because it is how free users reach the paid offer. The test should cover it, and its name should describe what it checks.

Today the test builds settings with paid set to false. It asserts that pro_category is visible and recurring_events_category is hidden, then clicks the metric option and waits until measurementSystemMetric is stored. Its name says the free level "hides pro entries", but the pro category stays visible, so the name describes the wrong thing. What free users actually get is an offer to upgrade, and no test confirms that a tap on a pro preference leads there.

I'll add one step at the end of the existing test instead of writing a new one, because the fragment and activity are already set up. The step clicks currency_category, idles the main looper so navigation settles, and checks that a.navController().currentDestination is R.id.upgradeFragment. I'll rename the test so it says the free level offers an upgrade. I still need to check that the currency preference's click handler navigates to upgradeFragment on the free level.